Toast calls in the recording code pass bare integers (0 and 1) as the duration. That hides the intent and leaves the calls open to lint complaints. Each call should name the duration it means, with the on-screen behaviour left as it is: 1 means long and 0 means short.

In RecordingResultCallback, the failure and finished paths each post a Runnable. The Runnable shows a Toast with the literal 1, then calls hideOngoingRecordings and loadRecordings(true) on the activity. The value 1 is the framework's long duration, so the fix is to spell it Toast.LENGTH_LONG. That keeps the current display length. Switching to short here would quietly change what users see, so I keep the mapping as it is.

The same literal habit shows up elsewhere. StartRecordingCallback uses 0 for "Recording Started" and for its failure message. DeleteRecordingClickListener uses 0 for the delete and can't-delete messages. All of those become Toast.LENGTH_SHORT. I still need a project-wide search for any other makeText calls that take a bare number. No logic, message text or call order changes, so a behavioural test adds little. If anything, a check that each toast keeps its current duration is enough, or lint configured to reject magic duration values.